The live-view connection message handler does not build against the rest of the app. It imports MessageHandler from a package where it no longer lives, and it reads fields under names the current classes do not use: the push-launch auto-run flag, the software-decode flag, the camera's session and IO debug values, and the device's view account and password. The handler should compile and behave as before: auto-run once after connecting, show SW/HW and the debug info rows, and reconnect with the new password after a successful change.

Right now the handler implements MessageHandler.HandlerCallback but imports MessageHandler from com.tutk.kalay.handler. The fisheye handler now implements the same MessageHandler.HandlerCallback, and PlaybackNewActivity is dropping its own imports from com.tutk.kalay.device and com.tutk.kalay.util, so MessageHandler and CameraDevice probably sit in com.tutk.kalay alongside these classes now. I'll drop the stale import and rely on same-package resolution. I still need to confirm the package declaration of this file and of MessageHandler.

The other errors are field names. The handler reads NewMultiViewActivity.isAutoRunLive and isSoftDecode. PlaybackNewActivity's decode check is moving to NewMultiViewActivity.isCodecUnavailable, so I'll use that here for the " SW"/" HW" choice. The auto-run flag the handler checks and clears on the connected message becomes NewMultiViewActivity.isPushLaunch. I can't tell from the handler alone that isPushLaunch means the same as isAutoRunLive did, so I'll check where the activity sets it. The intent stays the same: when true, clear it first so a later connected message doesn't start a second run, then hide autoRunView and detach the monitor.

The camera debug values follow the fisheye handler's lead. Message 95 and the info panel branch fill infoRowOneText with two values and infoRowTwoText with two more. The fisheye handler reads these as sid, avIndex, avIOType and avIOStatus, so I'll use the same four names in both places here. The early return in case 95 stays, so that message still never reaches the second switch. The log text keeps the literal "isAutoRunLive = " label even though it now prints isPushLaunch. That's cosmetic and I'll leave the strings alone, but it may confuse anyone searching logs.

For the password change, when nCallingResult is 0 the handler stores the new password on deviceInfo, updates CameraDatabase, disconnects, and reconnects with uid, account and password. The device info class probably exposes these as viewAccount and viewPassword now; PlaybackNewActivity's TK_connect call uses viewAccount and viewPassword. The order matters: viewPassword has to be assigned before TK_connect reads it, or the reconnect uses the old credentials. I'll keep the order and check that viewAccount is filled wherever deviceInfo is built, so the reconnect doesn't pass a null account.

I'm not adding an abstraction over these names. A shared accessor for the debug rows would be tempting since two handlers format the same four values, but the job is to get this file building and matching the others. Copying the fisheye handler's shape keeps the two easy to compare. The connected-state comment also notes that the video mode is requested on every connected message, even one for a different channel. That stays as it is.

A test should cover a few things. A connected message with the push-launch flag set should clear the flag, hide the auto-run view, and run only once across two connected messages. The decoder label should read " SW" when isCodecUnavailable is true and " HW" otherwise. A successful password reply should leave the new password on deviceInfo and in the database, with TK_connect called using viewAccount and the new viewPassword. A full build will catch any other file still using the old names.